The change-password screen, which covers both the login password and the payment password, still takes the user's phone number and account id from the application's old user record. The app now probably keeps the signed-in user in a different record. As a result, this screen may show a wrong or empty masked number, send the verification SMS to the wrong place, or submit a wrong account id with the password request. The screen should use the currently signed-in user for the SMS, the masked-number hint and every password request, so that changing either password works again.

Right now ModifyPwdActivity reads everything about the user through app.getUser(). Each read goes through that same accessor:

- sendSMS passes app.getUser().getPhone() to SMSSender.send.
- The hint in tv_notify masks the number as its first three characters, then "XXXX", then everything from index 9 on.
- The request built for the verification-code path sends dbid and havephone from that record with iden set to 2. It carries either paypassword or password, depending on which password is being changed.
- The old-password path sends dbid with iden set to 1, plus oldpaypas/paypassword or oldpassword/password.

The application object also exposes getUser_2(), and that is probably the record the sign-in flow fills and keeps current. If so, getUser() here is stale or empty. That would explain a wrong or missing phone in the hint, an SMS going nowhere useful, and the backend getting a dbid that doesn't match the person changing their password. The fix is to read the phone and dbid from getUser_2() everywhere this screen touches the user. That covers the SMS call, the masked hint, and all four parameter blocks.

The code suggests a few alternatives. I could copy fields from the new record into the old one when the user signs in. I could add a fallback that tries one accessor and then the other. Or I could read the user once into a field in this activity. The first two keep two sources of truth alive, and they hide which one is authoritative. The third is tidy but changes the shape of the class more than this needs. I'd rather switch each call site directly to the accessor that holds the live user. That keeps the edit mechanical and easy to check against the other screens.

One caveat before I swap: the object returned by getUser_2() has to expose getPhone() and getDbid(), with types that addParameter and the substring calls accept. I still need to confirm that. Other activities and fragments probably call getUser() for the same data too. They need a look so the app doesn't end up half on each record. That should come before anyone treats the old accessor as dead.

For edge cases, the masking in tv_notify assumes the phone is non-null and at least nine characters long. If getUser_2() returns nothing, or the phone is short, this screen fails as soon as it sets up its views. That was already true with the old accessor, and switching the source doesn't remove it. It is worth keeping in mind, because the new record may be populated at a different moment than the old one. The same null risk applies to getDbid() inside the click handlers.

A test should set a known user on the application's current-user record, with a distinct phone and dbid, and leave the old record unset or different. Then it should check four things:

- The hint shows the first three digits, "XXXX", and the digits from index 9 of that phone.
- SMSSender is asked to send to that phone.
- The verification-code path sends that dbid and havephone with iden 2, in both the payment-password and the login-password branch.
- The old-password path sends that dbid with iden 1, again in both branches.